The support FAQ adapter does not build against the standard AndroidX RecyclerView API. It extends a class and overrides methods whose names are unclear and do not match Adapter or ViewHolder. It also pulls its inflate helper from a support package instead of the shared text and view helpers. The support screen should compile and list its questions and answers through the normal RecyclerView contract.

Right now SupportAdapter extends RecyclerView.e_2 and overrides a(), c() and d(). Its holder extends RecyclerView.a0. From the bodies, a() returns the item count, c() binds a KeyValue (the question as plain text, the answer parsed as HTML), and d() inflates R.layout.custom_support. None of these names match androidx RecyclerView, so the @Override annotations point at nothing real. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and change the bases to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are. That includes replacing the context field with the parent's context on each create, which I leave alone. The server list and search adapters need the same treatment in this pass, so the adapters stay consistent. Those two also need their raw image-loading calls turned into ordinary Glide calls.

The inflate helper currently comes from outline.support.MessageBuilder, and another caller imports a different common.text.MessageBuilder. I point all of them at one app.common.util.text.MessageBuilder. Its inflate(parent, layoutId, root, attachToRoot) uses the parent's context, and calls keep passing attachToRoot false because the RecyclerView attaches the row itself. Other imports of the old packages still need a search across the project. A test should check three things: getItemCount equals the list size, a bound row shows the key as the question and the rendered HTML value as the answer, and onCreateViewHolder returns a holder whose row is not already attached to the parent.